The home screen crashes in two situations. One is tapping the book button before the home data has loaded. The other is when the home data request returns after the user has left the fragment. Both cases should do nothing quietly instead of crashing.

The book button's click listener calls pop.reData and pop.backgroundAlpha with activity!!. Since pop is a lateinit, a tap before it is assigned throws an uninitialized-property exception. pop is probably created only once the home response arrives, so a quick tap on a slow network is enough to crash. The network callback onResponse also replaces bookDataSelect and bookData and then goes on to touch views and the activity. When the fragment is detached by then, activity!! or the view lookups fail.

For the click, the smallest fix is an early return on ::pop.isInitialized. I prefer it to making pop nullable, which would ripple into every use. For the callback I bail out at the top when the fragment is not added, has no activity, or has no view. Cancelling the request on destroy would be cleaner, but it depends on the network layer, and that still needs a look. A test should tap the button before the data loads and finish the request after the fragment is detached, with no crash in either case.